In the goods details screen, the code that builds the colour and size option chips reads the two standard value lists into locals named `list` and `list2`. These names say nothing about what the lists hold, and it is easy to mix them up when working on the colour and size sections. I want the two lists to have names that make clear which one holds the colour values and which holds the size values. Behaviour and layout must stay exactly as they are.

Today the method fills `listColor` from the first entry of `goods.getListStandard()` when that list has more than zero entries. It fills `listSize` from the second entry when the list has more than one entry. In each case it falls back to an empty `ArrayList<StandValue>`. The intermediate lists are called `list` and `list2`, so a reader has to trace the index 0 or 1 back to work out that one is colours and the other sizes. That is a readability problem, not a bug.

I'll rename them `colorValues` and `sizeValues`, matching the `listColor` and `listSize` they feed. I'm leaving the guard conditions, fallback lists, loop bounds and `getValue()` calls untouched, so the empty and single-standard cases work exactly as before. I'm not folding the loops into something shorter or merging the two near-duplicate blocks into a helper. The request is only for clearer names, and keeping the structure lets the change be checked at a glance.

Both names are local to this method. I should still check that no other local in the same scope is already called `colorValues` or `sizeValues`, because that would not compile. Since behaviour is unchanged, a test only needs to confirm the same chips appear for three cases: goods with no standards, goods with one standard (colours only), and goods with two standards.